When a window such as WIN_Enviar_Nuevo is requested but is not open, the thrown WDException should carry a clear, fixed message: "La ventana WIN_Enviar_Nuevo no está abierta." Exception handling should then show exactly that text, so users see which window failed and tests can check the exact wording.

Right now exceptionManageMuestraElError keeps the WDException returned by assertThrows. It checks only that the message starts with "La ventana", and it rebuilds the expected dialog output from the error's own message plus "|OK". That test would pass with any message starting with "La ventana", so it does not pin down what the user actually sees after GWDCPCOL_GlobalProcedures.fWD_exceptionManage. I want the message fixed to name the window and say it is not open.

I will compare ultimo() against the literal "La ventana WIN_Enviar_Nuevo no está abierta.|OK" instead of comparing the message to itself, and I will stop capturing the exception. The code that throws for an unopened window probably needs to build this wording from the window's name, and that still needs a look. Whether the accented "á" is kept through the dialog path needs checking too. The test should pin the whole string, including the trailing period and the "|OK" button suffix.